In the vehicle check-in list, the tap listener receives the row's selection state from before the tap. Every caller has to flip it itself, which is easy to forget. The listener should get the state the row should switch to after the tap.

Today the click handler in onBindViewHolder calls itemClickListener.onItemClick(position, item.isSelected!!). That passes the state as it was before the tap. The adapter never changes isSelected itself, so the listener has to invert the value, write it back to the item and notify the adapter. I want the adapter to hand over the toggled value, !item.isSelected!!, and I'll update the comment above the handler to match. The listener still owns the update and the notify. I'm not moving the mutation into the adapter, because the current design leaves state and notification to the listener, and I want to keep that split.

The non-null requirement stays as it is. A null isSelected still throws on tap, and it is still drawn as not selected. Every onItemClick implementation probably negates the flag today, so each one needs a look and should stop inverting. If one is missed, taps would do nothing. A test should confirm that tapping an unselected row passes true and tapping a selected row passes false.